The reader/home content composable still reaches its collaborators through short, meaningless member names such as the settings section, the card title and skeleton helpers, the gradient, the poster-size local, the schedule's match list, a game's status, the group row's key and its label helper. The classes around it now expose descriptive names, so this file no longer lines up with them and is hard to follow. It should use the current names everywhere, with no change to what the screen renders or how it behaves. In particular, the selected group must still be matched by its key.

Today this composable builds the settings area, the title and status lines, the match grid, a pointer-handled panel and the selected-group title entirely through opaque members. It calls SettingsScreens.h for the settings section, in both the compact and the wide branch. It reads the two halves of strings.u3() through .l and .m and takes the card brush from CardScreens.b. It reads the match list through schedule.a and current.a, gets a game's status with Game.a(), and draws loading and empty states with CardScreens.a and CardScreens.e. The poster-size local comes from PosterSizes.a, the remembered handler from PointerInputHandler.c, and the selected row is found by comparing GroupRow.a.a() and labelled through HomeScreenKt.d.

The neighbouring classes now use readable names. The group row holds a group exposed through getKey(). The effect that loads groups and the menu cycling code both match the selected value against group.getKey(), so this file has to do the same. Otherwise its title lookup would drift from the way selection is stored elsewhere. The other names follow one plan. The settings section becomes SettingsGroup, the card helpers become TitleBlock and CardsSkeleton, and the brush becomes GradientPrimary. The schedule list becomes matches and the status call becomes computeStatus(). The pair halves are read through getFirst()/getSecond(), the local is gridPosterLocal, the handler is alternatePointerHandler, and the label helper is labelFor. The local holding the layout spec also has to take the type the f/g specs now have, CatalogLoaderContinuation. That name is unclear for a layout spec, so I want to confirm that g and f really produce it and that k still gives the spacing.

I could keep the old names through thin aliases on the other classes, but that just keeps two vocabularies alive. Updating the call sites is mechanical and keeps one name per concept. I am deliberately not touching anything else. The flag arithmetic ((flags >> 3) & 14 | 384 | 1572864), the composer group keys such as 850415032 and 593307087, and the b0/p pairing all stay as they are. So do the order of branches, which is loading with no current schedule, then no current schedule, then an empty list, then the grid. The live-count loop also keeps its overflow guard that calls c0() and throws.

There are a few cases to keep in mind. Both settings calls pass identical arguments, and both must be renamed, or one layout breaks. A null row from the key search must still leave the title null. The title comparison goes through Q4.j.a, which probably tolerates a null selected value, so the renamed getKey() has to return the same string the selection stores. In the status text, an empty schedule still gives N6(), and a live game is still one whose status equals MatchStatus.AO_VIVO.

Beyond this file, every other caller of the old members has to move too. I should search for remaining uses of SettingsScreens.h, CardScreens.a/b/e, PosterSizes.a, PointerInputHandler.c, HomeScreenKt.d, Game.a(), and the schedule's .a. The pair type behind u3() has to expose getFirst/getSecond, which is likely if it is a Kotlin Pair.

A test should pin the behaviour down rather than the names. It should check that a schedule with one live game counts it and an empty one shows N6(). Loading with no data should show the p7/Z4 title block, and no data without loading should show the skeleton. Selecting a group by key should yield its label, and an unknown key should yield no title. Both the compact and the wide layouts should still render the settings section.